The classic quiz screen no longer builds against the current view bindings. The answer area and the game-over panel are now included layouts with their own bindings, and the activity still refers to view names that those bindings do not have. The quiz should work as it did before. Before each question the answer box is reset, and typing builds the answer, which is checked without spaces. The delete button removes the last character, and a correct answer turns the box green. At game over the current and best scores are shown. Until then the app cannot be built or run.

Today `ClassicQuizActivity` reaches into `binding.answerLayout` for `answerBox`, `answerIcon`, `correctIcon` and `answerText`, and into `binding.gameOverLayout` for `finalScoreText` and `bestScoreText`. `QuizBinding` now types `answerLayout` as a `QuizAnswerBinding` and `gameOverLayout` as a `GameResultBinding`. Each included layout gets its own binding class, so the activity's field names have to match what those classes declare. The binding fields follow the view ids in the included layouts. As far as I can tell those ids are `layout_type3_answer`, `img_del`, `img_correct_type03`, `tv_type03_answer`, `tv_now_score` and `tv_best_score`. The old names don't resolve, which is why the activity doesn't compile.

I could rename the ids in the included layouts to match what the activity expects. I could also give the binding classes alias fields under the old names. I'd rather not do either. The ids probably have other users: the delete handler `type03Del` and the key handler `clickEssay` look wired from XML, and other screens may include the same layouts. Aliases would leave two names for one view and invite drift. So the activity should use the names the bindings already expose: `layoutType3Answer`, `imgDel`, `imgCorrectType03`, `tvType03Answer`, `tvNowScore` and `tvBestScore`.

This is a rename only, and the behaviour has to stay the same. `prepareAnswers` still resets the box to `bg_stroke_round`, shows the delete icon, hides the correct icon, sets the text colour to `colorAccent` and clears the text. `answer` is still the question's answer with spaces removed and trimmed. `clickEssay` still appends the pressed button's text and compares the trimmed input against `answer`. On a match it sets `bg_correct`, hides the delete icon, shows the correct icon, turns the text white and calls `showResult(true)`. `type03Del` must still do nothing on empty input and otherwise drop only the last character. The game-over texts keep their exact formats, "Score : $score" and "Best Score : $bestScore". The visibility constants taken from `Button` and `TextView` are just the shared `View` values, so they don't need touching.

Other places probably need changes too. Any other activity that uses `QuizAnswerBinding` or `GameResultBinding` under the old names would break the same way. I should search the project for `answerText`, `answerBox`, `finalScoreText` and similar names. I also need to confirm that the layout XML ids really produce the names I'm switching to.

A Robolectric test should launch the quiz and check the answer flow. It should confirm that the answer view starts empty in the accent colour with the delete icon visible. Typing the full answer should give the `bg_correct` background, the correct icon visible, the delete icon gone and white text. Deleting on empty text should leave it empty, and deleting after one key press should empty it again. Finally, forcing game over should show the two score strings in `tvNowScore` and `tvBestScore`, with the panel root visible.